The local flag in `isKnoxSupportMenuAvailable` has a garbled, unclear name, `isSupportMenuAvatirASAvailable`. It makes the method harder to read and to search, and it looks like a typo. The variable should get a clear name that says what it holds, whether the Knox support menu is available. Behavior must stay exactly the same.

In `isKnoxSupportMenuAvailable`, a local boolean starts as false. It is set only when the Knox 2.5.0 container version is supported, the package named by `MY_KNOX_PKG_NAME` resolves to an enabled `ApplicationInfo`, and its metadata value for `KNOX_FEATURE_SUPPORTED_KEY` is true. Then it is returned. The logic is fine. Only the name is a problem: the "AvatirAS" fragment in `isSupportMenuAvatirASAvailable` is unclear and means nothing next to the method name. I'll rename it to `isSupportMenuAvailable` so it matches the method.

The variable is local, so the rename touches only its declaration, the assignment inside the enabled-app branch, and the return statement. The signature, the parameters and the logging stay the same, so no caller needs updating. There is no new behavior for a test to cover. If tests exist for this method, they should still pass unchanged: false when the app is disabled or the version is unsupported, and the metadata value otherwise.